Across the webview classes and the toolbar, the Activity parameter in constructors, init helpers and lifecycle callbacks is called a single letter, `a`. That hides what the argument is and forces readers to check signatures. It should read as a descriptive name everywhere these classes take an Activity, with no change in behaviour.

Today GM99SDKWebview has three constructors, taking an Activity with nothing extra, with a ProgressBar, or with a Dialog. Each passes `a` to the matching SDKWebView constructor and then to the private `init(a, dialog)`. That helper builds a GM99WebViewClient with or without the dialog. The same one-letter name appears in SDKWebView, SDKWebViewClient, GM99WebViewClient, IExtendView and GM99WebviewToolBar, including the empty lifecycle overrides and `onActivityResult`. I want the name `activity` everywhere so the whole chain reads the same.

Parameter names are not part of a Java method signature, so overrides and super calls stay compatible. Callers are unaffected. The one thing to watch is shadowing. SDKWebView and SDKWebViewClient keep an `activity` field, and their constructors must assign it through `this.activity = activity`, not a bare self-assignment. GM99SDKWebview's `init` only reads the parameter, so shadowing there is harmless. The comments on the dialog path and the client back-reference stay as they are. No new test is needed beyond a compile and the existing checks that a page opened with a dialog can still close it.